ScreenFilterFactory still relies on the project-local Provider3 and Preconditions5 types instead of the standard javax.inject Provider and Dagger's Preconditions. This leaves it out of step with the sibling factories being moved to the standard types. It should accept and use those standard types while behaving as it does today.

Today the factory keeps a Provider3<MembersInjector<ScreenFilter>> field, takes one in its constructor, and ends get by passing the freshly built, injected ScreenFilter through Preconditions5.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What Provider3 and Preconditions5 are exactly is unclear. The sibling factories (ZalviriaScreenFactory, UploadStatusTextMapperFactory, ProvidesFactory and others) are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one should match.

I change the field and constructor parameter type to Provider<MembersInjector<ScreenFilter>>. I swap the final check to Preconditions.checkNotNull with the same message. I add the imports for dagger.internal.Preconditions, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, in the same set most of the other factories use. Whether the get body actually uses Intrinsics still needs a look. The injection order stays the same: injectMembers runs before the value is returned.

Whoever constructs ScreenFilterFactory must now pass a javax.inject Provider, so those call sites need checking. A test should confirm that get returns a new ScreenFilter with its members injected, and that the null-check message is unchanged.